The repair-request list screen, and several sibling screens, cast the result of every view-holder lookup to the concrete widget type, even though the lookup already returns that type. The casts are noise. They trigger "redundant cast" warnings and make the binding code harder to read. I want these redundant casts gone across the affected activities so the code is cleaner and the warnings stop. Nothing the user sees should change.

In MyFixActivity the item binder pulls three views out of BaseViewHolder through getView: the state TextView, the image-grid RecyclerView, and, in the nested image adapter, a RoundImageView. Each one gets an explicit cast. The casts only compile away cleanly if getView is generic over the View type, so that the target variable drives the return type. That is probably already the case, but I will confirm the signature before relying on it. Sibling screens have the same pattern with findViewById, which is generic on current SDKs, so I am tidying those activities in the same pass.

The runtime behaviour stays the same. With a generic getView, the checked cast still happens, now implicitly at the assignment. A wrong id or a layout mismatch would therefore still fail with a ClassCastException in the same place. I am keeping the cast on adapter.getmData().get(position) to MyFixBean.DataBean.ListBean. That list is probably untyped, so the cast there still does real work. I will only drop casts that the compiler shows are redundant.

To check it, the project must compile without new unchecked warnings. The repair list should still show the title, the state label for status "0" with the label cleared otherwise, the time, the description, and the four-column image grid. A record with empty bugImgs should still show no image cells.